Opening a measured data file currently shows its charts only when the file's measurement configuration has an active display configuration. Without one, the data file is sent to the configuration panel, so its recorded values cannot be viewed. Every data file should open in a window that shows its measured values.

Right now the load action sends a file down the chart branch only when two things hold: it is not a configuration file, and `hasActiveDisplayConfiguration(mc.getMcd())` is true. Only then does it call `setWorkingDataFile(measFile, ESRAFileTypes.MMD)` and open the window through `KBSwingExecutor`. A data file whose MCD has no active display configuration falls into the else branch and lands in the configuration panel, the same place configuration files go. The user can never see the values that file holds. The measurement window handler now reads the working data file's databases itself and builds the window from the container. So the display-configuration check no longer seems to be what decides whether a window can be shown.

I am dropping that clause and letting the file type alone decide. Data files go to the chart branch, and configuration files still go to the panel. I will also update the comment. I still need to check the else branch in case it relies on the dropped case. A test should open a data file that has no active display configuration and confirm it becomes the working data file and gets a window. Opening a configuration file should still reach the panel.